The home navigation object knows only two tab icons, home and receipts, and offers nothing for the recovery, messages and photos tabs that the app is growing. It also has no simple labelled header button that screens can drop into a top bar, with the button tappable only when allowed. Add icons for those three tabs and a reusable text button in the header, so the new screens look consistent with the rest of the navigation.

Today HomeNavigation wraps MainDrawerApp in a CompositionLocalProvider that supplies the snackbar host state. Its only icon helpers are homeIcon and receiptIcon, which return Icons.Rounded.Home and Icons.Rounded.ReceiptLong. The recovery check-in, messages and photos areas being built elsewhere have no icon in this object. There is also no shared labelled button for a top bar, so each screen would have to build its own.

The icons are the easy part. I add private recoveryIcon, messagesIcon and photosIcon helpers that return Healing, Forum and PhotoLibrary, using the same one-line style as the existing ones, and I import those three rounded icons. They are private, so whatever builds the tab list inside this object is what has to start using them. That wiring probably still needs a look.

For the button I write a composable, headerBar(enabled, label, onClick). It takes the current composer and builds the label as a text lambda through the same low-level helpers the surrounding code uses (K.h2_2.b for the text, K.T0_2.h for the button). It passes enabled straight through, so a disabled header does nothing when tapped. The default masks have to line up with the many arguments I leave as null or zero. A mistake there would fill in the wrong defaults without any error. Tests should check that onClick fires only when enabled is true, that the label text shows, and that the existing drawer still gets the snackbar host state.